In the coroutine continuation classes, including AddSlotContinuation, the parameters are named `continuation2` and `obj`. These names say nothing about what the arguments are for, which makes the code harder to read and review. Give them clear, meaningful names across all these classes. Behaviour must not change.

AddSlotContinuation's constructor takes a Continuation2 named `continuation2` and passes it to `super(2, ...)`. Its `create(Object obj, Continuation2 continuation2)` builds a new instance from the stored `viewModel` and `slot`. The names come from the type name plus a digit, or are generic. A reader cannot tell that `obj` is the value handed to `create` and is never used there. I rename them to `continuation` and `value`. Only parameter names change. Field assignments, the `super` call and the returned object stay the same, so there is no change in behaviour and no caller needs to change.

The same pattern appears in SaveSlotsJob, SaveAppsContinuation, ReloadWidgetsContinuation, PostRefreshContinuation, SaveSlotsContinuation, RefreshWidgetsContinuation and ApplyRemoteViewsContinuation. I apply the same names there so the classes stay consistent. I leave the constructor's other parameter names, such as `quanoRenViewModel`, alone to keep the change small. There is no logic to test. Compiling is the real check, along with confirming each renamed use still refers to the parameter and not to a field.